The calendar fragment no longer fits the pieces around it. The host contracts it implements and calls into have been redefined: the host now supplies a logger and an analytics sink rather than a config object and an analytics key, and it gets meeting-join and auth-failure notifications under new names. The list adapter, its callbacks, the dialog helpers, the activity-launch helper and the network observer have also moved or been renamed. The fragment should build against all of these again, keep its current behaviour, and let hosts reach the sign-up link handling through the action-listener contract.

Today CalendarFragment is written against an older shape of its neighbours. It reads analyticsProvider, calendarConfig and analyticsKey from CalendarDependenciesProvider. It calls joinUrl and authorizationError on CalendarEventListener. It launches intents through ActivityLauncher.start and shows dialogs with a setTargetAndShow from a dialog package. The provider interface now offers okhttpClientBuilder, calendarTokenProvider, calendarModuleLogger, calendarModuleAnalytics and calendarEnvironment. The event listener now declares onStartMeeting and onAuthError, and CalendarActionListener declares handleUri. So the fragment cannot compile, and the job is to re-point every call site without changing what the fragment does.

In onAttach the order matters, and I keep it. AnalyticsProvider.Host.instance, which is now typed as an EventSink, has to be set from the host before the component is built. The component has to be installed in CalendarComponentHolder before the first viewModel access. There is no config object any more, so the configurator step becomes CalendarConfigurator.setLogger with the host's logger. Analytics, now taken from app.calendar4, is initialised with the same calendarModuleAnalytics sink instead of a key. That one sink therefore feeds both the AnalyticsProvider host slot and Analytics.init. I could cache it in a local, but reading the property twice stays closer to the code as it is.

For imports, CalendarCallbacks now lives in home.calendar.ui next to the adapter. ProgressDialogFragment comes from app.dialog2 while ConfirmDialogFragment stays in app.dialog3. NetworkChangeObserver moves to the anymeeting util package. For dialogs, I import showDialogFragment under the alias setTargetAndShow instead of renaming the call site, so the confirm-dialog chain keeps reading the same. Launching becomes the startActivitySafely extension called from inside context?.run. That keeps the existing null-context guard, and the tel: number is still passed through Uri.encode before it goes into the chooser. The alert fields are now read through getters such as getId() and getAcceptButton(), with the same fallbacks as before: an empty id and android.R.string.ok.

The callback overrides take the new names, and each one still calls the same view-model method. onJoinMeetingClicked calls onJoinMeeting, onEmptyActionClicked calls connectCalendar, onJoinClicked calls onJoinScheduledMeeting, onEnterClicked calls onStartScheduledMeeting, and onStartMeetingClicked calls onStartMeeting. handleUri becomes an override, so a host holding only a CalendarActionListener can forward a sign-up link, null included. The adapter setters I am less sure of. setExternalSyncing for isRefreshing and setCalendarConnected for connectedState read naturally. Feeding isLoading into setHasError, canStartMeeting into setCanConnectCalendar and impersonatedAccount into setSearchQuery does not obviously match, so I need to check those three against the adapter's semantics before trusting them.

In the authorization-error handler the walk up parentFragment is unchanged, apart from a redundant safe call inside the loop, which is already guarded by parent != null. If no ancestor fragment implements CalendarEventListener, it falls back to the activity, and if neither does, nothing happens. Hosts elsewhere that implemented the old names, and any provider implementations, probably still need updating, and I should check them.

Tests should pin down a few things. The host's analytics sink is installed in AnalyticsProvider.Host before the component is created. A meeting-url event reaches onStartMeeting on the nearest listening ancestor, or on the activity. An authorization error reaches onAuthError. A dial request produces an encoded tel: uri, so a '#' survives. handleUri forwards its argument, including null, to confirmCalendarSignUp.